In the group profile editor, turning the member rank display switch on or off acts like a change to topic review. Sharing one request slot lets the two settings disturb each other, and likely makes the app tell the rest of itself that topic review changed when it did not. Toggling member rank should update only the rank setting and send no topic review news.

The rank request is built from ApiUrls.memberShowRankUrl, but it destroys and starts its loader under REQUEST_SET_TOPIC_CHECK and passes that id to SettingLoaderCallbacks. The result is probably handled as a topic check change, which likely posts a TopicCheckEvent and may touch topic check state. That still needs a look at the callback. Reusing the id also means a rank toggle can destroy a pending topic check request, and the reverse. The fix that fits the existing pattern is a separate loader id, REQUEST_SET_MEMBER_RANK. I pick a value next to the others and make sure it clashes with none of them. I prefer this to special-casing the URL inside the callback, since every other setting already keys off its own id.

onCreateLoader only builds a DataLoader for ids in its long condition, so the new id has to go there too. Otherwise initLoader gets null and the request never runs. The rank callback should then fall through to the general success path, which probably hides the loading view and shows the outcome. The test, after the existing topic check toggle, registers itself on EventBus and clicks cbCheckTopic_statistics. It waits for viewLoading to be gone and asserts that the stub server's memberShowRank is 0, meaning the request really went out. It then asserts that no TopicCheckEvent arrived, and unregisters in a finally block so a failure does not leave the test registered.